Across the API models, JSON field mapping uses a mix of annotations (JsonName, JsonKey, c_2) from differing packages. The error DTOs need to map reliably, including capitalized and snake_case alternate keys, with the JSON library the network layer actually uses. Unify them on that library's annotation.

CommonExceptionDto declares its keys through a JsonName annotation imported from a package named serialization. Its "error", "reason" and "details" fields each accept alternates such as "Error", "error_code" and "ErrorsList". Sibling models use other annotations: JsonKey, a JsonName from a json package, and something called c_2 whose purpose is unclear. If the deserializer in use does not honour these, the alternate keys are probably ignored. Server errors that come back as "Reason" or "errors_list" would then arrive as null. Gson's SerializedName supports the same value-plus-alternate form, so I can swap it in and keep every key list exactly as it is.

I am not writing a custom naming strategy. Each model lists its own alternates, so the annotation is the natural place for them. CommonExceptionDto is a Kotlin data class with constructor vals. Gson has to find the annotation on the backing field. I need to check whether Kotlin targets the field here, or whether it needs the @field: use-site target that PropertyException uses. @Keep stays in place so shrinking leaves the class intact.

A test should parse payloads that use each alternate key, such as "Error", "error_code" and "error_list". It should confirm that all three fields fill in, including nested CommonExceptionDetailsDto entries.